The invite-friends screen mishandles three situations. Contacts filed under "#" (no name, or a name that is not a letter, such as "10086") get reordered instead of following the address book. When the address book cannot be read, the user gets no message and the loading dialog may stay up. When a permission request is interrupted and comes back with empty results, the screen does not treat it as a refusal. The wanted behaviour: keep address-book order under "#", show the read-contacts-failure toast and close the loading dialog, and show the refusal dialog for an interrupted request.

The screen groups contacts by initial letter. Everything that has no usable letter goes under "#", whether the name is null or starts with a digit like "10086". The existing test only checks that "#" appears with "137 0000 0003" in it, so the order inside that group has never been pinned. Probably the sort key falls back to the display text or the number, which would put "10086" ahead of the nameless 137 entry. I want the "#" group to keep cursor order, most likely by using a stable sort with an equal key for every "#" entry. The test gets a fourth cursor row, so it has to scroll to position 4. It then asserts with a regex that "#" comes first, then 137 0000 0003, then 100 8600 0000.

When no contacts provider answers, the query probably returns null or throws. The loader then needs to post R.string.read_contact_failure as a toast and dismiss the progress dialog instead of leaving it showing or crashing. I should check where the dialog is dismissed today, so that it also closes on the failure path.

onRequestPermissionsResult probably reads grantResults[0] without checking the length. An interrupted request arrives with empty arrays, so that read can fail, or the branch may treat the request as granted. I'll treat an empty result as a denial, the same as an explicit refusal, so the AlertDialog explaining the need for permission appears. The new test grants READ_CONTACTS with no provider registered and asserts the toast and the dismissed dialog. It then calls onRequestPermissionsResult(321, new String[0], new int[0]) and expects a showing AlertDialog. I need to confirm that the handler does not filter on the request code, or that 321 matches the request code the screen uses.